The deferred-action dispatcher that builds Java class constructors, copies lazy class contexts and creates lazy packages has to be brought in line with a reshaped resolution context. That context now exposes its parts by position rather than by role-specific names. The objects that carry a context (the class-constructor builder, the lazy Java class and the package context) no longer declare it with the context's own type. Until this file follows along, it no longer compiles. Constructor synthesis for declared, record and annotation classes must behave exactly as it does today.

Today `DeferredAction` reads `ModelBuilder` through named fields. It takes the components bundle from `components`, the type-parameter resolver from `typeParameterResolver`, the lazy defaults from `lazyDefaults`, and the Java type transformer from `typeResolver`. It also assigns `classConstructorsBuilder.context`, `lazyClass.context` and `PackageContext.context` straight into `ModelBuilder` locals, because those fields are typed as `ModelBuilder`. The whole constructor branch depends on these reads. That covers the declared-constructor loop, the record-constructor step, the `syntheticParts.addConstructors` call and the annotation default constructor. The context-copy case and the two package cases, 25 and 27, use them as well.

The need comes from elsewhere in the project. `ModelBuilder` now holds its parts in positional slots. Going by what this file reads, `first` is the `JavaComponents`, `second` the `TypeParameterResolver`, `third` the `LazyValue` defaults and `fifth` the `LocalSessionsDao` type transformer. The holders' `context` fields are no longer declared as `ModelBuilder` either. `LazyValue` has also moved from the `delegates` package to `kotlinbase`. Another file updates its import for that move. This file uses `LazyValue` only as a cast target and local variable type, so I should check whether it imports the type and needs the same import fix.

I keep this a mechanical rename. Each role-named read becomes the matching positional read, and each of the three `context` reads gains an explicit `(ModelBuilder)` cast. The other option, adding role-named accessors back onto `ModelBuilder`, would push the change outside this file. It would also mean two names for the same data. The calls to the `ModelBuilder` constructor, such as `new ModelBuilder(components, memberResolver, lazyDefaults)` and `new ModelBuilder(copiedComponents, typeParameterResolver, lazyDefaults)`, keep their three-argument order. I still need to check that this order matches the slots `first`, `second` and `third`. This file never touches a fourth slot, so I leave it alone.

The mapping has to be exact, because every read is immediately cast. If `second` and `third` were swapped, the code would still compile and only fail with a class-cast error at runtime, and only on the paths that reach it. Several paths are rare. The record step runs only when `isRecord` is set. The array branch of the annotation default constructor runs only when a method returns a `JavaArrayTypeModel`. `typeParameterResolver` is used in only two places: resolving the member context's own type parameters, and the context-copy case. Each of these needs a careful check. The new `(ModelBuilder)` casts on the `context` fields assume every holder still stores a `ModelBuilder`. I should confirm that in the builder, lazy-class and package-context types.

Nothing in the logic changes. The loop still copies `context` and `classDescriptor` from `classConstructorsBuilder` before the `hasNext` check. A default constructor is still built only when no constructor was found, and only annotation classes get parameters from their methods. The null-argument report for `javaClassModel` stays. So does the `ResolverCache` read done purely for its `getClass()` side effect. I should also search the rest of the project for any remaining `.components`, `.typeParameterResolver`, `.lazyDefaults` or `.typeResolver` reads on `ModelBuilder`.

Tests should cover each path that reads a slot. A class with declared constructors, including one with its own type parameters, should give the same descriptors as before. A record class should get a constructor whose parameters follow component order from index 0. An annotation class should get a default constructor with stable names. That includes a case with an array-returning method, where the element type fills the second pair slot. The context-copy case should produce a `ModelBuilder` with the copied components but the original resolver and defaults. Package lookup through case 27 should still reach the `classFinder` of the components.